The winners and ranking screens are hard to read. Awkward parameter names like `recyclerView2` and `t`, leftover temporaries, and casts that are not needed hide what the code does. The wanted outcome is clearer naming, with behaviour kept exactly as it is today.

Right now the `WinnersObserver` constructor takes `winnerAdapter` and `recyclerView2` and assigns them to the `adapter` and `recyclerView` fields. Its `onChanged` takes a parameter named `t` and casts it to `List`. None of this is wrong, but the names say nothing. I'll name the constructor parameters after the fields and assign through `this.`, and rename the callback argument to `value`. The body stays as it is, including the `"it"` null-check message and the local `winnerAdapter` copy. Even though `PlayerListObserver` drops its local copy, removing this one is not needed for readability.

The same cleanup goes across the related fragments. I'll drop the extra `ViewModel` and `View` temporaries and the casts on `findViewById`, use names like `winners` and `id`, and rename `getTournamentViewModel` to `getPlayerStatusViewModel` so it matches the type it returns. Every caller of that method needs updating. Any test should only confirm that observing a list still updates the adapter and scrolls the same way it does now.